The liveness code still refers to the native SDK bridge in `app.sdk` by an unclear, date-like class name, `j3d20260724`. Other code, such as `FaceSdk`, already calls the same bridge `FaceNativeBridge`. Because the codebase uses two names for one class, it is hard to read and search, and it is easy to break when one side changes. Every caller in the liveness package, including the face-detection result parser, should use the single descriptive bridge name. Parsing of quality, pose, face box, eye, mouth and landmark data must behave exactly as it does today.

The constructor of `FaceDetectResult` takes a `JSONObject` from native detection. It sets `valid` to false and creates an empty `faceRect`. It then reads `qualityScore`, `blurScore`, `brightness`, `yaw`, `pitch` and `roll` with `optDouble`. Each key is resolved by passing a `StringTable` entry through the bridge's static `OOOOoooOOOOOO00`. The face box comes from a JSON array in left, top, right, bottom order. The eye and mouth rects go through `parseRect`. Landmarks are accepted only when the array is non-null and has an even length. Every key lookup is qualified with `j3d20260724`. `FaceSdk` already qualifies the same calls with `FaceNativeBridge`, so the liveness classes are the ones out of step.

The cause is just an unfinished rename. `FaceDetectResult` needs nothing beyond swapping the import to `app.sdk.FaceNativeBridge` and replacing the class qualifier on each key lookup. The static method names and the `StringTable` ids passed in all stay the same, so the resolved keys and the parse order are unchanged. I am not renaming the bridge's methods. Their names are unclear too, but renaming them would reach into the native binding. That belongs in a separate, deliberate step, not a mechanical one.

I could have kept a thin `j3d20260724` class that forwards to `FaceNativeBridge`, which would keep the liveness files untouched. The code argues against it. The callers only use static methods, so a forwarding class just keeps the confusing name alive and doubles every entry point. Updating the callers directly leaves one name to search for and one place to change later.

The same qualifier swap has to happen in every other liveness caller. `TimingResultBuilder` and `FrameSaveThread` use the bridge to build result types and parameter keys, and `FrameSaveThread` also uses its image scale, quality and frame-store calls. `MotionTracker` uses it for the saved-frame count check against 10 and for its result types. `CameraDetector` uses it for its stage result map. Further files outside this set probably still use the old name, so I need a project-wide search for `j3d20260724` before I'm done. The build will catch any I miss, but only if the old class is actually gone. Nearby, the `DetectionError` import in `FaceSdk` changes package, and I should check that its other users agree.

Edge cases in the parser stay as they are: a missing face box array throws inside the try block and leaves the eye, mouth and landmark fields null, and an odd landmark count leaves landmarks null. A test should pin these down. It should cover a complete object producing the expected rects and five landmark points from ten values. It should also check that a missing box leaves the later fields null and that an odd-length landmark array gives null landmarks. Such a test probably needs the native key resolution available, or it has to run where the bridge is loaded. Beyond that, a clean compile with no remaining references to the old class is the main check for this rename.